The order-prepare screen's adapter and listeners now live in a separate package, so they can no longer call the screen's protected hooks: rebate lookup by position, order submission and the prepare check. They also need a way to trigger the screen's go-back step. Make these reachable from outside the screen's own package without changing what any of them does.

Today MallOrderPrepareActivity overrides getMallFullRebateData, getMallFullRebateItems, submitOrder and isPrepare from MallOrderDetailBaseActivity as protected. That works only for subclasses and same-package classes. The helpers now sit in the unnamed package, as the accessors other Mall activities are gaining show, so they cannot see these methods. Java lets an override widen protected to public, so I change only the modifier and leave each body alone. The pos > 0 group-id branch, the zoomToScale conversion and the bounds check in submitOrder stay as they are. The base class is probably still protected, so callers must hold a MallOrderPrepareActivity reference, not the base type. That is worth a look at the call sites.

For the back action I follow the sibling activities and add a static goBack(MallOrderPrepareActivity) that forwards to the instance. It calls getAdScreenIntent. That name is unclear for a back step, so I want to confirm it is the intended behaviour. A test should show that a listener in the other package can call submitOrder and the rebate getters, and that positions at or below zero still go to the base class.